In AdInnerInterstitalView, setThirdPartyTrackUrl builds its ad request in a local named r1, which says nothing about what it holds. Give the local a descriptive name so the method reads clearly, with no change to how third-party tracking URLs are requested.

Right now setThirdPartyTrackUrl clears clickTrackUrlArray and builds an AdManage.AdRequest called r1. It sets the zone id from Zone and the p value from rdo.item.p, then attaches an AdManageListener. Later, if rdo.item.thirdPartyTrackUrl is not empty, it calls webserviceConnect(strUrl, 2) on that same r1. The name r1 hints at a second request that never appears, so readers have to trace the code to see it is the only one. I'll call it request. This is the same kind of plain-naming cleanup being done in other classes, such as str1 becoming returnCode and obj becoming password.

It is a rename only. Both places that use the variable, the setup calls and the later webserviceConnect call, have to change together. The listener takes its own parameter named rdo, which shadows the field, so I must not confuse the two. Nothing changes at runtime, so compiling is the check, and any existing tracking-URL test should still pass unchanged.